The launch screen code is hard to read because of cryptic names. The preference editors are called `e`, and the consent-dismissal callback on `LaunchNavigationListener` is called `a()`, which says nothing about when it fires or what it does. Readers should be able to tell at a glance what each piece means. Launch, caching and consent behaviour must stay exactly as it is now.

In `LaunchPage` there are two short-lived `SharedPreferences.Editor` locals named `e`. One caches the serialized sound response under "sound_json". The other writes "isIntroDone" before the intro starts. Neither name helps a reader. The bigger problem is `dismissListener.a()`. It is called after the consent error is shown, and all it does is call `page.fetchSoundData()`. A reader has to open `LaunchNavigationListener` to learn that, so I'm renaming the method to `onConsentFormDismissed()`, which describes the event rather than the action, and updating the call site. I'll rename the editor locals to `editor` while I'm in here.

This is a pure rename with no logic change. The caching editor still calls both `apply()` and `commit()`, and the intro editor stays a `var`. Cleaning those up is not a rename, so they belong in a separate change. `a()` is public, so I need to check the project for any other callers and update them too. No new test is needed beyond the build compiling. The existing flow, where dismissing the consent form still leads to `fetchSoundData()`, should behave the same as before.